The pay fortune screen builds two pieces of styled text: the recharge tips line with a gold icon, and each draw-record entry with a post icon. Both builders are called `spb1`, a name that says nothing about what it holds. Because the same name appears in two separate places, readers have to check each time which text is meant. I want these locals to have names that say what they hold, with no change to how the screen looks or behaves. This is part of a wider naming cleanup across several screens and dialogs.

Right now the activity handles its response in two places with almost the same logic. For the tips, it formats `wastor_charge_golds_tips` with the gold amount, parses it with `Html.fromHtml`, and wraps the result in a `SpannableStringBuilder`. It then walks the `ImageSpan`s, and each one whose source is "gold" gets replaced by a 14 dp icon from `ImageSpans.createSpan`. The result goes into `rechargeTipsText`. For the records, it puts an `<img src=post>` prefix before each record string, parses that the same way, and adds the builder to `strings`. It then swaps the "post" placeholder for a 9 dp icon. Both builders are named `spb1`.

Nothing is broken at runtime. The two `spb1` variables live in different blocks, so they never collide. The problem is readability. The name is opaque, and seeing it twice makes it easy to mix up the two builders. That matters most in the span-walking loops, where the code reads offsets from the builder again and again. I plan to name them `tipsSpan` and `recordSpan` after what each builds. I'll leave `spans`, `span`, `spanStart` and `spanEnd` alone, since they already describe themselves.

I considered pulling the two loops into one shared helper that takes a source name and a size. The duplication is obvious. But a helper would change structure, not only names. This cleanup is meant to touch naming alone, in the same way as the other renames going in alongside it. Examples are `tip2` becoming `landscapeTip` in the gift upload activity, and the `clickListener2`/`text2` locals in the medal wear dialog. Keeping this step to renames makes it easy to review as a change with no effect on behaviour. The helper can come later if we want it.

The loop logic needs care, so a rename must not disturb it. Offsets are read per span, inside the loop, because each `replace` shifts the text after it. The builder keeps the positions of the remaining spans up to date, so moving the `getSpanStart`/`getSpanEnd` calls outside the loop would be wrong. The `removeSpan` after each `replace` also has to keep acting on the same builder. In the records path, the builder goes into `strings` before its spans are replaced. That only works because the list holds the same object that is changed afterwards, so every use of that builder must become `recordSpan`. The explanatory comments stay as they are, since they describe behaviour, not names.

Every use has to move together. A leftover `spb1` in either block would fail to compile, which catches mistakes. Still, I'll check that `rechargeTipsText.setText` and `strings.add` end up with the builder I intend. The other renamed files follow the same pattern and need the same check that every reference was updated. In the medal dialog, `clickListener2` was only an alias for `saveText`, and `recyclerView2` only an alias for `recyclerView`. Dropping those aliases has to keep the same views receiving the text, listeners, adapter and layout manager.

There is no new behaviour for a test to cover. The useful check is a regression check. The tips text should still show a 14 dp gold icon where the "gold" placeholder was. Each record entry should still start with a 9 dp post icon followed by the record text. The number of entries in `strings` should still match the number of records. A quick look at the screen, or a check of the spans on the built text, should show the same output as before.